The "全文"/"收起" toggle on the collapsible text view doesn't reliably appear for long text. Its visibility is decided from the line count right after the text is set, and the real line count may not be known yet. Long text should show the toggle, and clicking it should expand the text.

Right now `setText` posts `update`. That runnable applies max lines and the label, and also sets `mMoreView` visible only when `mTextView.getLineCount()` exceeds `MAX_LINES`. A posted runnable isn't tied to layout, so the line count it reads can be stale or zero. The text may not have been laid out at its final width, or may not have been laid out at all. The toggle then stays `GONE`, or keeps the value from the previous text.

I'll have `update` only set max lines and the label, and run it synchronously from `setText`. Visibility will be decided in `onLayout` after `super.onLayout`, when the line count is current. Setting visibility during layout would request another layout inside the pass, so I post that change. I only post it when the visibility actually differs, which keeps it from looping. With `MAX_LINES` applied, `getLineCount` probably still reports the full count, but that's worth confirming.

The test should set long text, idle the main looper, and check three things: the toggle is `VISIBLE` with "全文", a click sets max lines to `Integer.MAX_VALUE`, and the callback hears `true`. It needs native graphics so text layout produces real line counts.